The converter code is cluttered with redundant expressions. One example is boolean ternaries like `(x == 0) ? true : false` when setting widow control flags. These make the property-mapping logic harder to read and review. I want them simplified, and the conversion behaviour must stay exactly the same.

In ModelPropertyConverter, when the properties contain StyleProperty.yi or StyleProperty.xi, the code builds a WidowControl. It passes `(StyleProperty.ge(properties) == 0) ? true : false` to `c` and the matching `fe` comparison to `b`. The ternary only restates the comparison, which is already a boolean. The comment about the stored value being inverted (zero means true, any nonzero means false) still describes the comparison itself. Passing the `== 0` result directly is therefore identical for every input, including negative values, which still yield false. I keep the lazy creation of widowControl and the null check untouched.

This is part of a broader cleanup of redundant expressions. In ModelFactory, the casts around getScale and the table width value are going the same way. Whether those casts were truly no-ops depends on the declared return types, and I still need to check them there. For this file, the existing conversion tests should keep passing. A test should pin that a stored 0 maps to true and a nonzero value maps to false for both flags.